When the camera permission has not been granted yet, calling the TGDDCamera "callcamera" action asks for permission but carries on as if it were already granted. The camera preview opens before the user has answered, and a refusal is never reported back to the page. The action should wait for the user's answer. It should open the preview only once the camera is allowed, and otherwise fail with the "no camera access" error. It should also work on Android 13 and later, where storage permission is never granted.

Today, when hasPermissions() or either storage permission is missing, the code calls PermissionHelper.requestPermissions and then sets haspermission = true. Execution drops straight into the block that starts PreviewActivity, so it never waits for the dialog. The plugin has no onRequestPermissionResult, so a refusal goes nowhere and the callback never hears about it. The fix is to return right after requesting. I'll then override onRequestPermissionResult to start PreviewActivity when CAMERA is held and otherwise call callbackContext.error with the existing Vietnamese message. That handler checks only CAMERA, not storage. On Android 13 and later neither storage permission is granted, and the photo doesn't need one there. Requiring storage would lock those users out permanently.

CameraStreamPlugin has the same pattern, so I'll fix it the same way: return true after requesting, and start the stream in its own result handler. Tests need a helper in AppTest that answers the permission request with whatever the app currently holds. The tests should cover three things. A full denial fails with the message and starts no activity. Granting only the camera, with storage still refused, opens PreviewActivity. The existing stream test grants the camera before checking that the start stays silent.